The auth screens, including the welcome screen, reach strings and theme attributes through an AppResources wrapper whose package and nested class names differ from file to file. They should use the app's own generated resource references directly, so lookups stay consistent and easy to trace.

In onResume, WelcomeFragment hides the keyboard and sets the window background from the theme attribute loginScreenBg. It finds that attribute through AppResources.AttrRes, imported from com.mimevan.android.resources. The sibling auth fragments are inconsistent. ActivationFragment imports AppResources from com.mimevan.android.res and uses AttrRes2, while other code uses AttrRes. These parallel indirections obscure which resource is meant. The plain route is to import com.mimevan.android.R and pass R.attr.loginScreenBg straight to ViewUtils.getAttrResourceId. Nothing else in this fragment changes: the keyboard hiding and the timing of setWindowBackground stay as they are.

The same swap has to happen in ActivationFragment, SignInProgressFragment and JoinNowFragment. In those files I also replace the dialog-builder and validator calls with single-letter names, whose meaning is unclear, by the named MaterialDialog and METValidator API. Whether the AppResources classes can then be deleted still needs a look. The build is the main check. A test should also confirm that the welcome screen's background on resume still resolves to the theme's loginScreenBg drawable.